Several controller and builder classes declare a second static field that is just another name for the same class logger, so one class logs through two names. Each class should log through one name only, with the same output, so the code is easier to read and search.

In OrderPlaceController the class logger is `log`, and a second field `logger` is simply assigned from it. The order-placement loop and the cart-placement method call `logger.info`, while other parts of the class presumably use `log`. Because both names point to the same Logger instance, nothing changes at runtime. The only cost is confusion: a reader has to check that the two really are the same object. The same pattern turns up elsewhere under names like `infoLog` and `debugLog`.

I keep `log`, since every class already declares it through `LogManager.getLogger`, and I delete the alias. Then I switch the `logger.info` calls to `log.info`, keeping the message text and levels exactly as they are. Subclasses such as OrderPlaceForQuoteController declare their own private `log`, so they don't depend on this alias. Still, I should search the project for any remaining references to these alias names. A successful compile is the real check, and log output should come out identical.